In the albums grid, tapping an entry that is not an image, such as a subfolder inside the photo folder, crashes the app. Instead, tapping such an entry should do nothing: no crash and no photo dialog.

In the grid's item-click handler, once ImageCache.cacheFolder is non-empty, I build a File from photoPaths at the tapped position. I then pass BitmapFactory.decodeFile's result straight into Bitmap.createScaledBitmap. For a directory or any file that does not decode, decodeFile returns null. createScaledBitmap then probably throws, so the tap kills the activity instead of being ignored. Filtering such entries out of photoPaths would be another option, but that touches how the grid is filled. A null check at the point of use also covers corrupt or unreadable files.

So I decode into a local first. If the result is null I return before anything else happens, which leaves StoragePaths.thirdBitmap and tempFile as they were and means showPhotoDialog is never called. Otherwise I scale that same bitmap to the parent's width and height as before. A test should create only a subfolder in StoragePaths.fotosuitPath, tap the first grid item and assert that no dialog appeared.